In the real-name workplace fragment, the header's "all drivers" area (ll_headview_driver_all) does nothing when tapped. Tapping it should open the full list of old drivers, so users can browse every driver instead of only the few shown in the header.

WorkPlaceReadnameFragment sends all its clicks through one switch on the view id. Each case starts an activity or sends a broadcast. For example, one case broadcasts ACTION_GETUIMESSAGE with type "4", and iv_headview_wen opens ReadNameTopWebView. The switch has no case for R.id.ll_headview_driver_all. So even if that layout's click listener is set to the fragment, the tap falls through and nothing happens. I still need to check that the header view calls setOnClickListener(this) on that id. If it doesn't, adding a case changes nothing.

The smallest fix matches the cases around it: a new case that starts OldDriverListActivity with a plain Intent from getActivity(). The list needs no extras. I add the import, and I also end the new case with a break so it doesn't fall through into the case below it. I'll confirm that OldDriverListActivity is declared in the manifest. A test should check that tapping the header opens that activity, and that the broadcast case still sends only its broadcast.